In UploadScreen's response handling, the replies to the documents, profile-photo and photos upload-server requests are each handled by their own copy of the same logic. This triplication makes the handler harder to read, and any fix to the upload-URL or error path must be made three times. I want one shared path with no change in behaviour for any of the three requests.

Right now the response callback has separate branches for REQUEST_GET_DOCUMENTS_UPLOAD_SERVER, REQUEST_GET_PROFILE_PHOTO_UPLOAD_SERVER and REQUEST_GET_PHOTOS_UPLOAD_SERVER. Each one hides the progress indicator and parses the upload URL from the data with VkResponseParser.parseUploadUrl, storing it in uploadServer. When that URL is non-null it calls upload(). Otherwise it parses an error, shows it translated, and falls back to "File(s) upload error". The only thing that differs between the branches is the request id. One block has a comment explaining the null-URL case and the other two do not, which shows how copies like these drift apart.

I plan to merge the three into a single else-if whose condition ORs the three reqId.equals checks, and keep one body. I could pull the body into a private helper method instead. But the branch bodies are identical and sit next to each other in the same chain, so one condition is the smaller and more direct change, and it keeps the comment in place. The earlier branches in the chain are not touched, so matching order for other request ids stays the same. Nothing else has to change. A test should feed each of the three request ids a response with a valid URL and check that upload runs. It should also feed each one a response with no URL and check that the error screen shows, with the generic text when parseError returns null.